The forgot-password route renders its screen through a short entry point on AuthFormComponents. That route passes its four text-edit handlers (email, new password, confirm password, verification code) as plain one-argument functions, not as the callback type the form expects. The screen should render and forward edits correctly with those handlers.

Today renderErrorMessage takes the forgot-password state, the back handler, four Callback edit handlers, the visibility, send-code and confirm ValueProviders, a Modifier2, the Composer and two changed masks. The forgot-password route calls the composable under a single-letter name, `c`, and hands the edit handlers as ActionContinuation. No overload accepts that, so the call has nothing to land on. The form it feeds (gr1 and its Line rows) holds Callback fields for the edits, so the handlers have to end up as Callback.

I am adding a static `c` with exactly the route's parameter order. It delegates to renderErrorMessage and changes nothing else. I am not widening renderErrorMessage's signature, because other callers probably rely on it. A small `callback` helper passes an ActionContinuation through unchanged when it already is a Callback. Otherwise it wraps it as a method reference to invoke, so no wrapper gets stacked on an existing Callback. A test should check that each edit reaches the right handler, for example that an email edit never reaches the code handler. It should also check that a handler which is already a Callback comes through as the same instance.